When a backup is restored, the root path of each file comes back empty if the backup was written by the current app version, whose backup strings have 15 fields. Only older 14-field strings yield a root. Files from a backup taken before a reinstall should restore with their decryption root intact.

The method first splits the backup string with splitBackupString. It fills in root only when there are exactly 14 parts, taking index 13 and passing it through FileSystemInfo.fixLegacyPath. The comment already admits that toBackupString writes 15 parts, so for every current backup this method returns null. That loses the root during restore. In both layouts the root is the last field: index 13 in version 1, and the decryption root at index 14 in the 15-part form. So I accept both lengths and read parts[parts.length - 1]. I prefer this over adding a separate branch per version because the rule really is "last field" for both.

Any other part count still returns null, which is unchanged. Running a 15-part root through fixLegacyPath is probably harmless, but that is worth checking. A test should take a backup through toBackupString, restore from it, and assert that the root is non-null and equals the original decryption root. A 14-part legacy string should still give its index-13 value.